The retry branch in the encrypted-request interceptor in ApiService uses variable names with a "2" suffix: method2, contentType2, requestBuilder2, code2 and responseBody2. These names say nothing about their purpose. They are also easy to confuse with the first-attempt values around them, which matters in code that must pair the right session with the right response. Rename them so the retry path reads clearly, with no change in behaviour.

When the first attempt fails, the interceptor encrypts the body again and gets a new session. It builds a fresh encrypted request through buildEncryptedRequest, swaps in the original cookie and proceeds. If the retry returns code 200 and a non-null body, it decrypts that body with requestEncryptData.session and replaces the response body. The comment above this block stresses that the retry's own session must be the one passed to decrypt. The "2" suffixes make that harder to check at a glance, because code2 and responseBody2 look like leftovers rather than retry-specific values. A "retry" prefix (retryMethod, retryContentType, retryRequestBuilder, retryCode, retryResponseBody) ties each value to the second attempt.

I could pull the retry into a helper function. That would be a larger, riskier change to control flow in an interceptor, so a pure rename keeps this reviewable. The locals are scoped to this block, so nothing else should need to change, though a quick search for leftover references is worth it. Since behaviour is unchanged, existing tests of the retry path should pass untouched. The key thing they should pin down is that a 200 retry response is decrypted with the retry's session.